In the Room class, the SQL string recorded for the last statement is wrong whenever a condition is passed to updateMoreCondition, deleteMoreCondition or selectMoreCondition. SQLString keeps the bare statement without the WHERE clause, so logs or debugging output show a different query from the one actually run. The recorded text should always match exactly what is sent to the database.

Each of the three condition-taking methods in Room starts with a base statement, such as " DELETE FROM ROOM" or "SELECT * FROM ROOM ". It copies that into SQLString at once. Only afterwards does it rebuild sql with the condition appended when condition is non-null. Since the assignment happens before the rebuild, SQLString holds the base text while the PreparedStatement uses the full one. The fix is to move the SQLString assignment below the condition check, so it runs after sql has its final value. I could instead assign SQLString inside the if as well, but a single assignment after the branch covers both the null and non-null cases with less duplication.

When condition is null, SQLString still ends up equal to the base statement, as it does today. The same misplaced assignment exists in the update methods of OpenSubject, Study, TypeStudent and Tuition, the delete methods of OpenSubject, Study and TypeStudent, and the select method of Study, so those get the same reordering. A test should call each method with a condition and assert that SQLString ends with that condition. With null, it should equal the base statement.